The menu screen never releases its scene2d stage or the font it generates for the highest-score label. Each return to the menu therefore leaks GPU resources. The commercial overlay's pixmap and texture are also never freed once it is closed. The overlay and its close button are placed using the sprite's own height rather than the height the overlay is actually drawn at, so they are misaligned. After a window resize the stage's viewport is not updated either. The menu should free everything it creates, stay correct when a button callback switches screens mid-frame, and lay out correctly on any size.

Right now MenuScreen.dispose clears the input processor and then only prints a message saying the stage still needs disposing. The BitmapFont built in the label setup is a local variable. After LabelStyle takes it, nothing holds a reference that could dispose it. The inner CommercialBG class creates commTexture and bgPixmap, and I don't see them released when the actor leaves the stage. Each trip through the menu probably leaves all of this behind. The other screens already dispose their stages, and I'm giving them the same font treatment, so the menu is the odd one out.

The fix is to keep the font in a field and dispose it, together with the stage, in dispose. Once the stage is really disposed, a new hazard appears. Button tweens only advance inside render through tweenManager.update. Their callbacks can switch screens, which disposes this screen while render is still running. Drawing the stage after that would touch freed resources. So right after the tween update I check whether ScreenManager.getScreen() is still this screen, and return if it is not. I'm adding the same guard to the pause and game-over screens for the same reason. It is simpler than deferring the screen switch out of the callback, and it keeps the existing tween callbacks as they are.

For CommercialBG, I override setStage and free the texture and pixmap when the new stage is null. That one hook covers all three ways the actor can go away: the close button removing it, the stage being cleared, and the stage being disposed. Tying cleanup to the exit button alone would miss the dispose path. I need to check that nothing re-adds the same CommercialBG instance after removal, because it would then draw freed resources. It also matters that setStage(null) fires only once per instance. Otherwise the double dispose has to be harmless.

The layout issue comes from imageCommercialBtn being resized to Main.HEIGHT*3/4. Its position, and the exit button pinned to its top edge, were still computed from the sprite's native height. So I centre both on imageCommercialBtn.getHeight() instead. resize currently updates only the custom camera, so I also update stage.getViewport() with centring. Otherwise stage input and drawing would drift after a size change. The same viewport update belongs in the other screens' resize methods. In the game screen the skin, the bar texture and the label font have to be released as well.

A test should open the menu, move to another screen, and then come back. It should check that nothing draws after disposal, that the commercial overlay still appears and is visible on the next menu, and that closing it does not crash. A check that the overlay's centre sits at half the screen height would pin down the layout fix.